Saving state should keep working now that the object table holds slots with a per-slot mark in place of entries with a stored handle. Restores depend on an accurate copy. A node that cannot be copied should be reported as a warning, since saving still continues.

Right now SaveState copies c.handleTable into an array the same length as table.entries, keeping slot positions. For each non-null Entry it clones the node with cloneNode() and carries over entry.handle. If cloning throws CloneNotSupportedException, it logs an error and leaves that position null. The table is moving to a slots array of Slot objects, whose node is duplicated with copy() and whose saved state is a marked flag. So this loop has to follow that model, or the saved copy will not match what RestoreState reads.

I keep the structure as it is: a fresh array of equal length, index for index, so the handles saved in cycles and ticks still line up. Null slots stay null. copy() probably still throws CloneNotSupportedException, so the catch stays. A failed copy only nulls one slot and the save goes on, so warn fits better than error. Other users of the table's old names probably need the same update. A test should check that length, null positions and marked values are kept, that the copied nodes are distinct from the originals, and that a node that cannot be copied gives null without aborting the save.